Block-break statistics are inflated. A break is counted even when the block turns out to be unconfigured, disabled, ungrown, or broken with the wrong tool, so players get credit for breaks that never regenerate. Also, regeneration entries appear to pile up after they finish running. And when several blocks in an unloaded world are waiting to regenerate, only the last one is kept, so earlier blocks never come back. The stats should count only valid breaks, and no queued regeneration should be lost.

Right now `Stats.incrementBlockCount` runs as soon as the material id is resolved, before any of the checks run: the lookup through `CheckUtils.getRegenBlock`, the enabled and growth checks, and the `Required_Tool` check that returns false. Every rejected break gets counted anyway. The fix is to move the increment below the last of those early returns, so it runs only once the break is accepted. I'm keeping the same player UUID, `str` and `mat` arguments.

The regeneration scheduling has two separate problems. First, `Regenerating` maps each `BukkitTask` to its runnable, but the runnable never removes its own entry. Finished tasks probably stay in the map, and anything that later runs every entry could run the same regeneration a second time. The runnable can't refer to `bt` because `bt` is assigned after the lambda is created, so I'll hold the task in a one-element array that is filled right after scheduling, and remove it at the start of the runnable. Since `runTaskLater` delays by at least one tick, the array slot is set before the runnable can execute. Someone still needs to check how other code iterates `Regenerating`, since removing entries while that code walks the map could break it.

Second, `pendingRegenerations.put` keys by world UID, so each new pending block overwrites the previous one. I'll use `merge` and chain the existing and new runnables instead. Tests should check that a rejected break leaves the count unchanged, that the entry is gone from `Regenerating` after the task runs, and that two pending blocks in the same unloaded world both regenerate.